The context-unwrapping helper `findHolder` only recognizes the project's own `Checks` context type. Activities are moving to the standard AndroidX `AppCompatActivity`, so the helper would walk past them and never find a holder. It needs to return the first `AppCompatActivity` in the wrapper chain. Stopping at an Application or Service, and reporting contexts it cannot unwrap, should work as before.

Right now `findHolder` walks the context chain. It returns the first context that is an instance of `Checks`. It stops at an Application or Service, because those are ContextWrappers too and would otherwise be unwrapped into their base context. It unwraps any other ContextWrapper through `getBaseContext()`. For a context that is neither a match nor a wrapper, it reports the class name and ends the search. The problem is the target type. Callers such as `BatteryRepository` now load and hold `AppCompatActivity` through `ContextHolder`, so a helper that yields `Checks` no longer fits those call sites. I could widen the return type and leave the check alone, but then an `AppCompatActivity` that is not a `Checks` would still be skipped. So I change both the `instanceof` test and the return type to `AppCompatActivity`, and update the comments to match.

The loop order stays as it is: the match test runs before the Application/Service check. A wrapped activity, such as one inside a ContextThemeWrapper, is still found by unwrapping. Other callers of `findHolder` probably expect `Checks` and still need a look. A test should check that `findHolder` returns the activity when it sits behind one or more wrappers. It should also cover an Application or Service input, and a non-wrapper, non-activity context, where the lookup fails and the class name is reported.